The birthday picker sets its date range through a wheel method called just `o`, and nobody reading the dialog can tell what that call does. The call should read by what it does: set the start, end and current dates. The date limits and behaviour must stay the same.

In BirthdayDialog the dateWheel gets its range in two places. One is at setup, from 1 January 1900 through today with today selected. The other is when a stored birthday is applied: its millis go through a Calendar into a BirthdayDate, and that becomes current. Both go through `dateWheel.o(start, end, current)`, and the name says nothing. The wheel widget probably needs a descriptive range method, `setRange(start, end, current)`, that takes the same three arguments in the same order. I want a plain rename, not a different setter chain, so that the call order relative to `setDateMode(0)` and `setDateFormatter` stays as it is.

This touches the wheel class, and any other callers of `o` need to follow. I still need to find them across the project, and I need to check that nothing else named `o` on that view gets caught up. A test should open the dialog with no birthday and with a stored one. It should check that the range runs from 1900-01-01 to today and that the selected date matches the stored millis.